The work observer reads WorkInfo and LiveData through single-letter members whose meaning is unclear: `b` for what looks like the work state, `a` for the id, and `g` and `k` for registering and unregistering the observer. This makes the class hard to read and review. It also does not line up with the WorkManager and LiveData API the rest of the code expects. I want this logic expressed through the libraries' named public members. Behaviour must stay exactly as it is today: terminal states still finish or fail the wait, and the observer is still removed.

Right now the class registers an observer on a LiveData of WorkInfo lists through `g`. Each time that observer fires, it looks only at the last entry. If that entry's `b` is FAILED or CANCELLED, it calls `k.b(WorkFailedException())` and detaches itself through `liveData.k(this)`. If it is SUCCEEDED, it calls `k.a()` and detaches the same way. Any other state does nothing. After that, `workTagsQuery` decides what comes next. When nothing is RUNNING, ENQUEUED or BLOCKED, new work is started. When the newest entry is still active, `call()` runs. Otherwise an IllegalStateException is thrown that reports `a` and `b` of the last entry. The cancellation path also detaches through `i.workInfos.k(i.observer)`. All of these short names map onto well-known API: `state`, `id`, `observeForever` and `removeObserver`. I can swap them one for one without changing any control flow.

I am deliberately not touching `k.a()`, `k.b(...)`, `kx.a_2.c` or `ix.a_2`. Their meaning is unclear from here, and guessing at them would risk changing behaviour. They need a separate look. The state checks mix `!==` and `==`. Since the states are enum constants, identity and equality give the same result, so I keep both forms as they are rather than normalising them in this pass. The exception message text stays the same apart from the values it reads.

Other files probably use the same short accessors on WorkInfo or LiveData, so I need to search for them and convert them too, or the build will disagree. A test should pin down four things. A FAILED or CANCELLED last entry resumes with WorkFailedException and removes the observer. A SUCCEEDED last entry completes and removes the observer. When the newest entry is active, `call()` runs without enqueueing a duplicate. When an earlier entry is active but the newest has finished, the IllegalStateException is thrown.